The base card class has been renamed to follow the project's c_ prefix convention. Its static members are renamed too. Coaching card data still returns and builds the old `Card` type, so it no longer compiles alongside the rest of the card code. It needs to use the new name so the build works again.

Right now `c_CoachingCardData.p_CreateCard` declares its return type as `Card`, and its local `t_card` is also a `Card`. It is filled from `new c_CoachingCard().m_CoachingCard_new(...)`. `c_CoachingCard` now extends `c_Card`, and `c_ICardData` implementers such as `c_PlayerCardData`, `c_BoostCardData` and `StaffBoostCardData` now return `c_Card`. So this override is probably out of step with the interface and will not compile. The fix is only a type rename, in the signature and in the local. I'm not adding a cast or a wrapper, because `c_CoachingCard` is already a subclass.

The behaviour must stay exactly as it is. That covers the random replacement of negative values, the truncation of energy and boost to int, and the rule that only a goalie value of exactly 1 makes a goalie card. Anything that still mentions `Card` or its old static names needs a look elsewhere. A test should check that `p_CreateCard` still returns a `c_CoachingCard` with the same skill, energy, boost, attempts, quality and goalie flag.